Some Java code in the app works with the security question dialog's state by direct field access: the callback, the isPrimary flag, the answer field, the chosen question id and option, and the option list. Today these are Kotlin properties reachable only through getters and setters, so that code cannot compile against the dialog. The Java side also needs a way to close the save progress dialog. The same kind of access is needed in several sibling dialogs and fragments.

Today SecurityQuestionDialog declares callback, isPrimary, answerField, selectedId, selectedOption and options as plain Kotlin properties. For Java callers these compile to a private backing field plus accessors, so any Java code that reads or assigns them as fields fails. The cleanest fix is to put @JvmField on exactly those members. Rewriting the Java callers to use getCallback() or setSelectedId() is the other option, but other files in the same effort take this same annotation route, so I keep to it. All six members are public, final and have no custom accessors, so the annotation is allowed. Their Kotlin semantics do not change: isPrimary still defaults to true and is later replaced from the argument, and selectedId still starts at -1. I leave questionField and the other members alone because the Java side apparently does not need them.

The Java side also expects simple methods that close the loader, so I add two thin wrappers around closeActivityDialog(), mirroring ChangeEmailDialog. A test should check that a value a Java caller writes to selectedId or selectedOption is what the Kotlin code then reads. It should also check that either wrapper closes the activity's progress dialog.